When the pay-type dialog is shown again with a different callback, the buttons of a dialog built for an earlier call still report to whichever callback came last. Each dialog's WeChat and Alipay buttons should report to the callback that dialog was shown with.

Right now `showView` stores `event` in the `mEvent` field. The button lambdas read `mEvent?.onPayType(...)` at click time instead of using the event they were built with. A later `showView` call dismisses the old dialog and overwrites `mEvent`. So any click still delivered to the earlier dialog goes to the newer callback. The doc comment even describes this ("the latest one passed"). The field also keeps the last callback referenced after its dialog is gone. I'm capturing the `event` parameter directly in the lambdas and dropping the field. That ties each dialog to its own caller, and the nullable call goes away because `event` is non-null. The dismiss-then-rebuild flow and the "1"/"2" codes stay as they are.

The same stored-callback pattern exists in `BtnDialog`, `AfterServiceDialog` and `RedPacketDialog`, so I'm changing them the same way, doc comments included, to keep them consistent. A test should show a dialog with callback A, then call `showView` again with callback B. It should check that the first dialog's buttons only ever reach A and the new dialog's buttons reach B with the right type code.